On the payment order screen, if loading the recipient list fails while fetching debit accounts, the error is only logged. The content stays hidden and the user gets no message, so the screen looks stuck. Separately, prefilling an order whose request has no currency crashes when the currency spinner is set up. Both should behave gracefully: the screen comes back with an error shown, and a missing currency no longer crashes.

In getDebitAccounts, the onError of the RecipientListener passed to summaryClient.getRecipientsRaw only calls BBLogger.error. onSuccessDebitList is never invoked on that path, and the old comment says nothing after hideContent runs for this event. So the view stays hidden and the user sees nothing. I'll have onError also call getView().showContent() and AlertDialogError.showErrorDialog(context, response), the same pair other error paths in this class probably use. I still want the dependent lookups skipped on failure, so I won't invoke onSuccessDebitList with an empty list. I'll update the comment to say the content is shown again and the error reported. A test should fail getRecipientsRaw and check that showContent and the error dialog both happen and the callback does not.

In the prefill code, the first setCurrencySpinner call reads paymentTypeOrderRequest.getCurrency().getCode() with no null check, even though the next line checks getCurrency() for null. A request without a currency throws there. I'll guard that call with a ternary that passes null when the currency is missing. indexOf(null) should then return -1, which the existing comment already covers for an unmatched currency. The guarded branch below stays as it is. A test should prefill a request with a null currency and check that the spinner is set with index -1 and nothing throws.